The string-joining helpers in StringUtils that the analytics tracker, order flow, thumbnail loaders and several views call are going by new names, and the call sites across the app need to follow so the project builds against the current helper API. The tracker must keep logging exactly the same messages. Searching "weather" should still log "PR_Search_Activated weather". Bookmarking "Budget" with action "added" should still log "PR_Bookmark_Changed added for Budget". An email login should still log "event_login method=email". Analytics dashboards rely on these exact strings, so none of the message text may change.

Today AnalyticsTracker builds its log messages through two StringUtils helpers. concatStrings takes a fixed event prefix and one value and returns a finished String, which goes straight to Logger.instance.log. concatBuilderThree takes three pieces and returns something that can still be appended to. The bookmark event uses it to add the article title and then calls toString(). The other call sites show a two-argument concatBuilder used the same way, with an append afterwards. The helpers in StringUtils are being renamed, probably in the same pass, so these calls have to move to the new names.

The mapping follows from how each result is used. Calls whose result is used as a String become newBuilder. Calls whose result gets append(...) and then toString() become startBuilder, which seems to cover both the two-argument and three-argument forms. So in this file, the search, login, settings, subscribe-button and catalog events move to newBuilder, and the bookmark event moves to startBuilder. I am not restructuring these into plain string concatenation or String.format. Keeping the same helper-based shape keeps this a mechanical rename and matches every other caller, including OrderHelper, AvatarView, PageSetView and FilterUpdateRunnable.

The main risk is that newBuilder does not really return a String that matches the old concatenation. I still need to check its signature in StringUtils, because it is passed where the log call expects the message and is assigned to String fields elsewhere. A second point is the login event. It checks service for null, but only method ends up in the message. That behaviour stays as it is, and so do the null checks and the throw null branches around each call. Further call sites not yet visited probably need the same mapping, and any leftover use of the old names will fail to compile, which makes them easy to find.

A test should capture what Logger receives under the "Analytics" tag and compare the exact text. It should check "PR_Search_Activated weather", "PR_Bookmark_Changed added for Budget" and "event_login method=email". It should also cover the settings, catalog and subscribe-button events, with their single space after the prefix. Each one should confirm the value is appended verbatim, with no extra separators.